When a threshold group's max threshold reuses an id that another threshold already has, the whole threshold group is thrown away, not just the bad max threshold. Only the clashing max threshold should be rejected, so the rest of the group still loads and the user does not lose valid thresholds.

In the loop over threshold groups, the code reads `getMaxThreshold()` and checks its interned id against `levelThresholds` and `rateThresholds`. On a clash it logs the "multiple thresholds defined with id" error and then does `continue`. That skips everything left in this iteration, so the group is dropped even though only its max threshold is wrong. What I want is to leave just the max-threshold handling, keep `maxThreshold` null, and let the group be built as normal. Wrapping the `if` in a labeled block and using `break` does that without restructuring the nested checks. The comment notes that the season and the int id are resolved only after the clash check, so a rejected max threshold still uses up no generated id.

Whatever runs after this block probably has to accept a null `maxThreshold`. It already does when no max threshold is configured, but I still need to check that. A test should cover a config whose max threshold id clashes: the error is logged, the group and its other thresholds load without a max threshold, and the generated ids of later thresholds do not change.